In BrowserSession's load-completion handling, the local flag that stops an empty page from removing a second history entry is named `keyTrigged`. The name is misspelled and says nothing about its purpose, so readers have to work out why it exists. It should get a name that states its meaning, with behavior unchanged.

When a load finishes and the result did not come from the cache, the primary listener's branch removes the current history entry if the page has no items. It then resets historyIndex to the last entry and sets a boolean. The secondary listener's branch checks that boolean so the same empty page does not remove a second entry. The flag is called `keyTrigged`, which suggests a key press and is misspelled. Nothing in this code involves keys; the flag only records that an entry has already been removed.

I'm renaming it to `entryRemoved` and updating the comment in the secondary branch to match. I'm keeping the flag rather than restructuring the two branches, because the existing logic is correct and this is purely for readability. The variable is local to this method, so no other code is affected. Behavior is identical, so existing tests covering empty-page history removal should pass unchanged.